The ear-tag row binding, like several sibling bindings, sits on a base class with unclear short names. Its methods (E, J, L, O, Q) and constructor arguments don't match the standard androidx data binding contract. Code that assigns variables by id, or relies on the usual rebind and pending-binding calls, can't drive this binding. Setting the ear tag or sequence only works through the typed setters. I want this binding to be a normal androidx data binding, so layouts and adapters can set its two variables by id and refresh it like any other binding.

Today EarTagBinding extends N0.z_2. Its constructor passes the observable count first, as super(0, view, bindingComponent), and it overrides E, J, L and O. E snapshots dirtyFlags and applies the ear tag and sequence text. J reports whether any flag is set. L sets dirtyFlags to 4 and calls Q. O always returns false because nothing is observed. The setters set bit 1 or 2, notify property ids 51 and 152, and call Q. No override maps variable ids to these setters, so assigning a variable by id probably goes unhandled. Because the names are opaque, it's hard to tell which contract each method fulfils.

I'll move the class onto ViewDataBinding and rename each override to its framework meaning. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, O becomes onFieldChange, and Q becomes requestRebind. Two signatures need care. The super call reorders to (bindingComponent, view, 0). onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. It still returns false. I'll add setVariable so id 51 casts to String and calls setEarTag, id 152 casts to Integer and calls setSequence, and any other id returns false. I'm reusing the ids the setters already notify rather than inventing new ones. A wrong value type for a known id will throw on the cast, which matches how typed setters behave. The constructor still seeds no flags, so nothing applies until a setter or invalidateAll runs.

The same rewrite has to land on the other bindings built on this base, including WeaningListBinding, PairItemBinding and TabbedSearchBinding. Their registration helpers and LiveData reads move to the androidx names too. I still need to check callers of the old constructor types. Tests should confirm that a fresh binding has no pending bindings, and that invalidateAll makes hasPendingBindings true. setVariable(51, …) and setVariable(152, …) should return true and set bits 1 and 2. An unknown id should return false and leave the flags untouched.